On devices where the app may not schedule exact alarms, reminders are supposed to be delivered by a background work job instead of the alarm. That fallback path has no test coverage. A due reminder reaching the user through it is never checked, so a regression there would go unnoticed until people miss their reminders. Add a test showing that when the work job runs with a reminder already past due, it reports success, marks the reminder as shown, and posts exactly one notification carrying the reminder's text. The existing alarm-path tests must keep passing alongside it.

The existing tests in ReminderJobReceiverTest drive the receiver with exact alarms allowed, through ShadowAlarmManager.setCanScheduleExactAlarms(true). They check that a due reminder gets hasShow set, a later one does not, and the next alarm is scheduled at the later reminder's time. The other branch, where ReminderTaskWork runs and, as I understand it, sends the broadcast that makes the receiver post the reminder, is not exercised. I want a test that builds ReminderTaskWork with TestWorkerBuilder, using a direct executor so it runs synchronously, calls doWork, and asserts ListenableWorker.Result.success().

The trap is the receiver's debounce. lastRun is a static field on ReminderJobReceiver with a 20-second window, so whichever test runs first stamps it and the next test's broadcast is silently dropped. That makes the outcome depend on test order. Making the receiver's debounce injectable would be cleaner, but this work is about test coverage, not about reshaping production code. So in setup I reset lastRun to 0 through reflection for every test. It is a little brittle if the field is ever renamed, but the failure would be loud.

The broadcast is probably handled off the calling thread, and the DAO update may also be asynchronous. Asserting right after doWork could therefore race. I'll use the shared settle helper to wait until ReminderDao shows hasShow true for the due reminder, which I insert thirty seconds in the past. After that I read the shadow NotificationManager, require a single notification, and check that its NotificationCompat.EXTRA_TEXT equals the reminder description. Requiring a single notification also catches a duplicate post if the receiver ever ran twice.